The string resource holder in app.resources is named StringIds2, which is unclear and does not match siblings like ColorRes in the same package. Callers across the app, including the drag-to-dismiss media viewer, should use a clearly named string resource holder so the code reads consistently and is easier to maintain.

Right now DragToDismissActivity builds its shared-element transition name by reading StringIds2.transition and appending the clamped position, Math.max(position, 0). The same class is also referenced from many other places: the upload media click listener, ChatActivity's message-limit alert, RelativeDateFormatter's today/yesterday/at strings, both profile image views' rectangle shape check, DeepLinkUtils, and the overlay runnables. The "2" suffix says nothing about what the class holds, and it sits next to ColorRes in app.resources, so I am adopting the StringRes name to match.

This is a pure rename. Every field keeps its name and only the owning class changes, so behavior stays the same. In this file the import changes and the one getString call now points at StringRes.transition. I am not switching to R.string directly, because the project routes resource IDs through these holder classes. Other references beyond these files still need a search so that nothing compiles against the old name. A test only needs to confirm the build and that the transition name still starts with the same resource text followed by the position.